In the schedule editor, the start and end date/time pickers show their own all-day checkbox. The editor never reads it, so ticking it changes nothing, and users are misled about how to make an event all-day. The all-day choice should come only from the editor's own switch.

The start and end pickers are built from the schedule's isAllDay() flag along with the time, and a boolean that is true for the start picker and false for the end one. Each picker dialog carries an all_day_check box. The editor already has its own all-day switch and takes all-day from that. When a picker returns, its checkbox is never consulted, so the box is a dead control whose state can disagree with the switch. I could read the box back and sync it with the switch. That gives two controls for one setting and means handling them when they conflict. Hiding it is simpler: I look up R.id.all_day_check on each dialog and set it to View.GONE right after building it.

This has to cover both the start and the end picker, because both dialogs contain the box. The isAllDay() argument still goes to the picker, so it can still shape the time fields. Related all-day fixes touch alarm timing and snooze elsewhere, but this file's part is purely UI. A test should open each picker and check that the all-day box is not visible.